The Kotlin call sites that reach the user-info module through `ServiceCenter.getService(IFigUserInfoComponent::class.java)` still call the Java getter `getModule()` explicitly. The same pattern appears in the modify-picture screen, the portrait upload, and the personal home page presenter. These calls should use Kotlin property syntax so they read idiomatically and match the rest of the Kotlin code. Behaviour must not change.

In `ModifyPicActivity` there are four places that fetch the `IFigUserInfoComponent` service and then call `getModule()` on it. The crop result goes to `modifyAvatar` or `modifyBackgroundImg` depending on `modifyType`. `onResume` calls `bindUserInfo` when `modifyEnable` is set, and `onStop` calls `unbindUserInfo`. From Kotlin, a Java `getModule()` getter can be read as the synthetic property `module`, and the explicit call style sits oddly next to the rest of the Kotlin code. I am switching each of these calls to `.module`. The same edit goes in `PortraitManager` and in `FigPersonalHomePagePresenter`, so every Kotlin caller uses one style.

This is the same getter reached through property syntax, so the branching on `MODIFY_AVATAR` / `MODIFY_BACKGROUND` and the bind/unbind timing stay exactly as they are. A `modifyType` that is neither constant still falls through without calling either method. I am not adding a local variable for the module or caching the service. Keeping `ServiceCenter.getService(...)` inline keeps the edit mechanical and avoids any question of lifetime.

There is one condition. Property access only compiles if the interface exposes a conventional `getModule()` getter, which the existing calls suggest it does. The build is the check that matters here. A test of this screen would only need to confirm that avatar and background edits and binding reach the module as before.